The onboarding photo upload screen no longer builds against the current shared UI library. The theme colours it imports have been renamed. The primary button no longer accepts a plain "filled" switch. The info banner's colour parameters have new names. On top of that, the banner's leading icon is used but never defined in the file. The screen should compile again and look as it did before: a filled primary Continue button, and a light info banner with dark text and an info-style icon. This keeps onboarding shippable while the rest of the app moves to the updated components.

Right now the photo upload screen imports `black5` and `black80` from the theme. It builds its Continue button with `EgymButton(isFilled = true)` and configures `BannerDefault` through `shapeColor` and `textColor`. The shared library has moved to PascalCase colour names such as `Black5` and `Black80`. `EgymButton` now takes a `colors` argument, and the banner is styled through `backgroundColor` and `contentColor`. The notifications permission screen is being moved to the same names, so this is one sweep across callers. Separately, `InfoBanner` passes `icon = { LandmarkIcon() }`, but nothing defines `LandmarkIcon` in this file, so that reference fails too.

For the button I'm using `colors = EgymButton.primaryButtonColors`. It is the closest match to the old filled look, and I'd rather not hand-roll colours. For the banner I'm mapping the colours one to one: `Black5` becomes the background and `Black80` the content colour. I'm keeping the explicit `captionBigRegular.copy(Black80)` on the limit text, so its colour doesn't depend on what the banner provides. For the icon I'll add a small private `LandmarkIcon` composable. It draws Material's `Icons.Filled.Info` with `contentDescription = null`, because it is decorative and the banner text carries the meaning. I'm not passing a tint, so it takes the ambient content colour. I still need to confirm that `BannerDefault` sets that colour from `contentColor`. If it doesn't, the icon falls back to the default colour rather than `Black80`.

The plural handling doesn't change: `daysLimit` is still passed twice to `pluralStringResource`, and `timesLimit` keeps its paired arguments. A check on this screen should confirm three things: it compiles, the Continue button renders with primary colours, and the banner shows a `Black5` background with `Black80` text and icon.